Item definitions currently offer only inventory sprite handling, so anything that draws an item lying on the ground has no way to get the item's 3D model from its definition. Item definitions should give back their ground model, or nothing when the cache lacks one.

ItemDef holds a modelID and has sprite helpers, such as the pixel-scaling routine that builds a bigger sprite from a smaller one. It has nothing that turns modelID into an actual model. Any code that renders a dropped item, probably an ItemGraphic or something like it, would have to look up the mesh itself, and it would need to know which id field to use. I want one accessor on the definition so callers don't need to know that detail.

I'll add getGraphicModel, which returns Mesh.get(modelID). This means importing the runetek5 Mesh class. I'm delegating to Mesh.get rather than loading model data inside ItemDef, so any caching and decoding stays wherever Mesh.get keeps it. The javadoc says the method returns null when the cache has no model for the item. I still need to check that Mesh.get really returns null for a missing or default modelID and doesn't throw. The file's own comment says no item data ships with the cache, so many definitions will keep their default modelID, and this case will be common. A test should cover a definition whose modelID exists in the cache getting a non-null Mesh, and a default definition getting null without throwing.